Text styles are imported under a different name and package in almost every screen: `fj.typography`, `app.theme.AppTypography`, `theme.appTypography`, `typography.appTypography` and more. Each composable also refers to the object by whatever name it imported. The result is confusing and fragile. We want every screen, this event card included, to use one shared typography entry point, so styles come from a single source.

This card's subtitle, title, status label and two button labels all take their styles from `typography`, imported from `fj`. That is `typography.caption`, `typography.title` and `typography.button`. Other screens do the same job with `app.theme.AppTypography`, `app.typography.AppTypography`, `theme.appTypography`, `typography.appTypography` and `app.typography.appTypography`. Nothing is broken in one place. The trouble is that there is no agreed home for the typography object, so every file picked its own. I'm settling on `theme.AppTypography`. It is the capitalised object name that several files already use, and it lives under `theme`, where related design tokens such as `theme.ButtonBackground` sit. I'm not keeping aliases for the old paths, since those would just preserve the split.

In this file the work is the import plus the five `style =` references. The property names stay as they are: `caption`, `title` and `button`. That means `AppTypography` must expose those members. Other call sites also need `titleStyle`, `buttonStyle`, `tabLabel`, `subtitle` and `body`, so the unified object probably needs to keep all of them. It's worth checking that each old object's values match, so the rendering doesn't change. The colour imports here already come from `app.badge` and stay as they are. The real test is that the project compiles with the old typography packages gone, and that screenshots of the card look the same.